SystemPropertyUtils and several other classes carry dead conditional blocks that print joke messages under conditions that can never hold in practice. They clutter the code, pull in an android.os.Build import only for these checks, and hide the real logic. Remove them so each method shows only what it actually does, with behaviour unchanged.

SystemPropertyUtils has guards of three kinds in four places. One is Math.floorDiv(12, 10) < 0, which is always false because the result is 1. One is 67108864L > System.currentTimeMillis(), which is false on any real clock. The third is Build.BRAND.equals("") && System.currentTimeMillis() < Build.VERSION.SDK_INT, which is effectively never true. They sit in the catch blocks, in getSystemProperty, and in an else-if after the empty-result fallback. None of them changes a return value. I'll delete them outright. I won't refactor the conditions, because they carry no meaning.

Edge cases need care. In getSystemPropertyOrDefault, removing the else-if leaves the isEmpty fallback to defaultValue intact. In the catch block, printStackTrace and result = defaultValue must stay. The first method's empty catch still falls through to return false. Once these guards are gone, nothing in this class uses Build, so its import goes too. MineSettingPresenter, ShowAwardDialogActivity, TimeOutDialog and others get the same cleanup, including empty for-loops. A test should pin getSystemPropertyOrDefault returning the default both on an empty result and when an exception is thrown.